With three or more other clients signed in, kicking one out from the client manager's list goes wrong: more than the one kicked-out device appears to drop off the list, even though the server still has the others online. The user then cannot see, or kick out, a device that is still signed in. Kicking out one client should remove exactly that client's row and leave every other online client listed and kickable. The existing end-to-end test only covers two clients, so it never catches this. It needs to cover the three-client case.

The current test signs alice in on a web and a desktop client, opens the client manager from the main screen's banner, kicks out the desktop by its row, and expects the single-client view for the web to appear. With only two clients, one kick takes the list straight to the single view, so whatever happens to the remaining rows is never checked. An extra row vanishing would go unnoticed, because the single view takes over anyway.

The suspect is `DeviceListAdapter.removeItem`. It calls `items.removeAt(index)` and then `notifyDataSetChanged()`. The caller in the client manager probably also updates the same list it shares with the adapter, so one kick removes two entries. The kicked device is gone from the server, but a neighbour disappears from the screen too. The fix is to let `removeItem` only notify, and leave the list to its owner. I still need to confirm that every caller of `removeItem` really removes the entry itself. Otherwise that path would stop removing anything. I prefer this over taking the removal out of the caller, because the caller probably also uses the list to decide when to switch to the single view.

The test gets a third client, "alice-mac", signed in with its own client type. Now the first kick goes to the web row. After that, the web must be gone from the list and the desktop and Mac rows must both still be there. I also ask the server for its device list and check that the desktop is online and the web is not. That separates a wrong list on screen from a wrong kick on the server. Then the desktop row is kicked. The single view must appear with the Mac's title, `R.string.mac_online`, and kicking that out must finish the activity. The final check from a fresh login then excludes all three devices.

One practical problem is that rows of a RecyclerView only exist once the view tree has been measured and laid out. A plain `findViewWithTag` on the decor view can miss them, or return stale rows after a change. So I add a small helper, `listed`. It measures and lays out the decor view at a fixed phone-like width with a tall height, so all rows get bound, and then finds a row by its device id tag. The waits that poll for the web row to go away use the same helper, so each check sees a fresh layout.

Edge cases the test pins down: the row that is kicked goes away; rows on either side of it stay; the server agrees with the screen; and the change from list to single view still happens when exactly one client remains, now with the right client's title. The phone-mute check in between stays as it is.